In the generated subclass of HexActivity, the field holding the OnViewChangedNotifier is called viewInjector, and the local that saves the previous notifier is previousViewInjector. The object does not inject anything. It only notifies listeners that views changed, so the names mislead anyone reading or debugging the activity's view setup. The names should say what the object is, and behaviour should stay exactly as it is.

HexActivity_ keeps a private final OnViewChangedNotifier named viewInjector. In onCreate it installs that notifier through OnViewChangedNotifier.replaceNotifier and keeps the returned previous one in previousViewInjector. It then runs initPreferences and super.onCreate, restores the previous notifier, and calls setContentView(R.layout.main_layout). Each of the three setContentView overloads calls notifyViewChanged(this) on the field. The class itself only installs it and calls notifyViewChanged, so "injector" is the wrong word and suggests a responsibility it does not have. I will rename the field to viewNotifier and the local to previousNotifier. The shorter local name reads naturally next to replaceNotifier.

This is a pure rename. The field stays private and the local is scoped to onCreate, so nothing outside this file can refer to either name and no other file needs to change. I have to update every use: the install and restore in onCreate and all three setContentView overloads. If I miss one, the file will not compile, so I cannot miss one silently. The call order stays the same, and so do the existing comments about installing and restoring the notifier. No new test is needed. The existing behaviour, where setContentView fills the view fields and calls initViews, should still hold after the rename, and a build confirms nothing was missed.